The contact and recent-call detail tests include one test that places a real call over the line: tapping a number on a contact's detail screen. It pulls call-screen setup, SIP observation and call teardown into a class that is otherwise about contact and recent-call details, and it makes that class depend on calling helpers. That call scenario should sit with the other calling tests. The remaining detail tests should also each activate their own line number, so that lines from different test classes never collide when tests run in one process.

Today the detail test class has a test, aNumberTappedOnAContactsDetailIsCalledOverTheLine. It activates +12025550127, sets the E911 status, saves a contact "Ada" with 2025550188, calls TestLine.readyToCall, finds her number row in the detail's RecyclerView, grants the audio, phone-state, bluetooth-connect and call permissions, taps the row, waits for the next started activity, builds ManageCallScreenActivity from it, and waits until SipCallObserver.callsMap has a key whose digits are 12025550188. It ends with TestLine.endAllCalls in a finally. The other tests here never touch the call stack.

That one test is the only reason this file imports SipCallObserver, readyToCall and endAllCalls. It tests placing a call, not the detail screen itself, and it leaves live-call state behind if teardown goes wrong. Keeping it here ties detail-screen tests to the calling machinery. I plan to take it out of this class and give it a home with the other calling tests. That new home is in a file I am not editing here and still needs checking. I also drop the three imports that only it used. I considered keeping it here with a shared teardown rule instead. But the class's helpers are about menus, popups and the contacts provider, so moving the test fits better than adding call plumbing to it.

Removing the test frees +12025550127. A moved copy probably keeps using that number elsewhere. The remaining tests use 0128, 0129, 0130, 0120 and 0119, and numbers near those may be taken by tests in other classes. I don't want two classes activating the same identity on the shared TestLine.adk, because recorded calls, block lists or MMS would then bleed across tests. So I give the remaining detail tests a fresh, contiguous block. aRecentCallersNumberIsSavedAsANewContactFromTheCallsDetail gets 0112. aRecentCallersNumberAddedToAnExistingContactIsSavedAsHerSecondNumber gets 0113. aRecentCallDeletedFromItsDetailLeavesTheCallsProviderAndTheDetailCloses gets 0114. anEmailAddressTappedOnAContactsDetailIsOfferedToTheMailApps gets 0115. aRecentCallersNumberBlockedFromTheCallsDetailIsOnTheLinesBlockList gets 0116. I still have to confirm that no other test class activates 0112 to 0116. That check is the whole point of the renumbering.

Only the activated line changes. The callers stay the same: +12025550193 is still recorded and looked up as "+1 202-555-0193", and Ada's number stays 2025550188. Recent-call detail lookup goes by the caller's number, not the line's, so those assertions should not depend on the line number. The email test calls activate without keeping the result, so the new number only needs to be unused.

Other edits follow from this. Imports still used elsewhere in this class, such as RecyclerView, rowView, ApplicationProvider and shadowOf, have to stay. I should check whether any helper, like rowView, is now used only by the moved test. If so it moves with it or stays if other tests use it. Wherever the call test lands needs the three imports, the permission grants and the finally block with endAllCalls, so a failed wait never leaves a call open for later tests.

What the tests should pin down stays as before. Tapping a contact's number opens the call screen and a SIP call shows up for exactly those digits. Saving, adding to an existing contact, deleting and blocking from a recent call's detail still reach the contact list, the calls provider and the line's block list. The line-number change should change no expectations, and each class should pass on its own and in any order next to the calling tests.